Progress is built once and then only read, yet it still has a no-argument constructor and setters for the percentage, caption and detail line. Nothing appears to need them, and they suggest the object can change after it is handed out. It should be a plain read-only value whose caption and detail are never null.

Today Progress starts with defaults of 0 and empty strings. The three-argument constructor sends each value through its setter. setPercentComplete clamps the value to the range 0 to 100, and the two string setters turn null into "". This is one of several cleanups that drop unused fields and accessors. I am taking out the no-argument constructor and all three setters, making the constructor assign the fields directly, and leaving the getters as they are.

The null-to-empty handling has to move into the constructor, because the javadoc says the caption and detail are never null. I also see that assigning percentComplete directly drops the clamp the setter applied. Any caller that passes a value below 0 or above 100 would now see that value back from getPercentComplete, so the call sites still need a look. Every use of new Progress() or of the setters elsewhere in the project must be found and rewritten first, or it will stop compiling. A test should build a Progress with null strings and check that both getters return "". It should also check that a normal percentage and normal strings come back unchanged.